When a Thula charges at its target, the Slow Falling effect is meant to speed it up, but low amplifiers currently do nothing and the boost is uneven between the two horizontal axes, so the charge drifts sideways instead of heading straight at the target. The speed should grow smoothly with the amplifier and be the same on x and z, so the dash stays aimed.

After `lookAt` on the target, the horizontal speed is 1.5 plus the Slow Falling amplifier, scaled by the sine and cosine of the yaw. The amplifier comes back from `getAmplifier()` as an int, and the ternary falls back to the int 0, so the term is divided with integer division. On the x axis it uses `/ 5` and on the z axis `/ 10`. The result is that amplifiers 0 to 4 add nothing on x, amplifiers 0 to 9 add nothing on z, and larger ones add whole steps at different rates on each axis. The velocity vector then has unequal x and z magnitudes and no longer points along the yaw. The comment describing the fifth and tenth also enshrines that asymmetry, so it needs rewriting too.

I divide by `5.0` on both axes. The double literal turns the division into floating point without a cast, and using one divisor keeps the vector proportional to (-sin yaw, cos yaw), so the direction matches the yaw. Amplifier 0 still gives 1.5, as before. The vertical component from the "vy" persistent data is untouched. A test should check that for any yaw the horizontal magnitude equals 1.5 plus amplifier/5 exactly, including small values like amplifier 1 giving 1.7, and that amplifier 0 is unchanged.